The JSON model classes, such as SanketaParserModel, WXL and Sanketas, bind their fields to keys through an annotation with an unclear name, `c(a = ...)`, imported from `com.google.a.a`. They should use Gson's standard, readable serialized-name annotation instead. Every JSON key must stay the same, so the configuration and wallpaper payloads still parse exactly as before.

Today each field in SanketaParserModel carries `@c(a = "...")`, imported from `com.google.a.a.c`. The key strings are visible, but nothing in the name says the annotation binds a field to a JSON key. It also ties these classes to a type whose name gives no clue about where it lives. The fix is to use Gson's `@SerializedName` with the same strings. I prefer that over renaming the fields to match the keys. The numeric keys in Sanketas, "99" and "100" onward, cannot be Java identifiers, and renaming would also break callers of PerPage, Aham and Sanketa_List.

The key strings must match exactly, including case ("URL" in WXL) and the numeric strings. The same swap goes in WXL and Sanketas, and probably in every other model that still imports the old annotation. The build probably needs a check that it depends on the regular Gson artifact. A test should deserialize sample JSON and confirm that every field is filled. It should also confirm that Aham stays 0 when "bhavan" is absent, while PerPage and PurnaPatra stay null.